The dock's cell-count method on the launcher provider is named as if it returned a maximum id, and a few names in the model, such as the child-id packer and its parameters, read as colour or intent values. Readers and tests misread what these return. Names should describe their actual meaning.

`getMaxId` runs `SELECT MAX(screen)` over favorites with container -101. Its doc says it returns the dock's cell count: as many cells as the saved items reach, at least one and at most `MAX_HOTSEAT_CELLS`. The test bears this out. It expects 1 after clearing the desktop, 3 after a dock item at screen 2, and 5 after one at screen 9. So the value is a count, not an id. I'll rename the method outright rather than add a second name beside it, so only one name stays in use. Every caller has to follow, and this test is one of them. Other callers still need a search.

The same confusion shows up in `LauncherModel`. `packArgb` takes the container, screen, cellX and cellY and packs their low 8 bits into the id that `Hotseat` uses for a child. It also takes two span arguments, named `argb` and `modify`, that the body never reads. In `createAppInfoFromCursor`, `intentIndex` actually selects the icon source, and `mPkgName` holds the theme package name. I'll rename all of these. Behaviour must not change, so the test keeps the same four expected values.